The component setup loops in Screen1 each make a list-accessor call whose result is thrown away. These calls cost time on every screen start and make readers wonder what the value was meant for. The loops should keep doing exactly what they do now, but without the unused lookups, so the code is easier to read and maintain.

There are three loops over componentDescriptors in Screen1. The first creates each component and calls lists.cadddr.apply1(componentInfo) without using the result. The second runs each init thunk and first calls lists.caddr.apply1(componentInfo), which it also ignores. The third calls callInitialize on each component and also makes an unused cadddr call. Each loop does use some of the list entries. It pulls componentName, componentType and the container symbol, or initThunk, by other accessor calls. So the stray calls just re-read fields that each loop either reads elsewhere or never needs.

I am dropping the three statements and leaving everything else alone. The only behavioural risk is an odd descriptor that is too short. There, a cadddr or caddr call could throw before the loop reaches its own accessors. In the second loop the cadddr call for initThunk still runs, so a short list still fails there. In the first and third loops the caddr call still runs. I'd want to confirm the descriptors are always built with all four entries. A test should start a screen with a few components and check that creation order, init thunk runs, and callInitialize calls all match today's.